When the server refuses a login, the connection manager reports the failure code to the caller, and nothing covers what happens afterwards. It should keep retrying until a later login succeeds. The same should hold when a reconnect fails at the handshake stage. A refused login or handshake must not leave the client stuck offline once the server accepts again, and a test should guard this.

The existing jobs tests check what the caller's callback receives. For example, a second connect on an already-connected manager yields 2001. None of them checks recovery after a refusal. I want a test that has the fake server refuse login and then confirms that connect reports 2004 to the Result. Then I switch the refusal off and wait for the Recorder observer's login count to reach 1. That proves a retry happens without the caller doing anything. The second half does the same for the handshake. I turn on handshake refusal and drop the links so a reconnect starts. Next I wait until the recorder has seen a HandshakeResultEvent whose success is false, then allow handshakes again and wait for logins to reach 2. I need to import HandshakeResultEvent for that check.

Waiting for the failed handshake event before lifting the refusal matters. Without it, the reconnect could succeed first and the test would not prove that a handshake failure is retried. I build the manager with a DefaultConnFactory(false), as the other cases probably do. The server's refuseLogin, refuseHandshake and dropLinks helpers probably need a look to confirm they act on the next attempt.